The carousel adapters need to follow the base carousel adapter's page-binding and view-type contract. Today they override the old binding hook and load images through a mix of older loaders. The live banner, home and special-focus carousels should bind their pages consistently through the shared contract and use one image loader, so their slides render predictably.

LiveOnBannerAdapter overrides bindData on BaseCarouselAdapter. That hook finds iv_img as an RCImageView, loads the small cover through ImageLoader with the overlay ratio and a 16:9 default drawable, then sets tv_live_title. The base adapter's page hook is evidently convert, which is what the new widget test's TitleAdapter overrides. So the override has to be renamed to convert, or it stops compiling or stops binding. CarouselHomeAdapter already uses convert. SpecialFocusCarouselAdapter needs the same rename, and its view-type lookup moves from getViewTypeAt to getItemType.

While I'm in this method I'll switch the load to ImageLoader4, as the other carousels do. I keep the same argument order: context, view, ratio, URL, placeholder. That overload probably exists, but it still needs a look. The casts stay as they are, so the item layout still has to hold those two views. A test should check that a looping adapter binds each page through convert with the right real-position item.